The sleep year chart fixes its twelve month columns to the first nonzero width it is measured at. When the view is later resized, for example on rotation or a layout change, the columns no longer fit the new width. Columns should always span the current width.

In onMeasure, SleepYearView reads viewWidth and viewHeight from the measure specs and then sets columnWidth to viewWidth divided by 12, but only while columnWidth is still zero. After the first nonzero measurement, a resize never updates it. That leaves the twelve columns either overflowing or short of the edge. unitHeight has no such guard and is already recomputed from viewHeight on every pass, so width and height behave differently for no clear reason.

The simplest fix is to drop the zero check and recompute columnWidth each time onMeasure runs, as unitHeight is. Measuring is cheap and the value depends only on viewWidth. A zero-width pass now yields a zero column width until the next measure, which seems fine. Drawing code that reads columnWidth probably needs no change, but I should confirm that nothing else writes it. A test should measure the view at one width and then another, and check that columnWidth equals the second width divided by 12.